Several screens call navigation helpers whose names do not say what they do. The home screen's weather action calls a bare `set(true)`, and its timeline dialog field has a vague name. Callers should read as the action they trigger, so the navigation flow is easy to follow and harder to misuse.

In the home fragment, when the cached response has a city forecast with at least one product, the weather branch calls `mViewModel.accountStore.set(true)`. Otherwise it shows the `R.string.weather_data_error_tips` toast. A generic `set` hides the fact that this is the weather action. In the same way, the timeline fragment's dialog is read through `ugcRecommendViewModel.hintDialog`, which doesn't say it is the recommendation dialog. Other screens have the same problem, for example `shareEventToQQ` being used to load questions. So I'm moving every caller onto names that describe the destination or action.

Here I'll call `openWeather(true)` and read `recommendDialog`. The view model and account store probably need to expose these names, and that still needs a look. The guards stay as they are: the null and non-empty product checks, the `fragments.length > 3` check, the `instanceof TimeLineListFragmentNew` check at index 1, and dismissing only a non-null, showing dialog. Tests should pin down three things: the weather branch opens weather when products are non-empty, the toast appears when they are empty or null, and the dialog is dismissed only while it is showing.